The attribution success test reparses the stored preference before comparing, so it needs a broad throws clause and never checks the exact string that gets saved. It should assert the stored value directly against the serialized merged parameters.

Right now successMergesStoresAndDelivers declares throws Exception, probably only because it parses the stored "deeplinkAttribution" string back into a JSONObject, and that constructor throws a checked exception. It then compares that reparsed object's toString with one built from the merged map. This round trip normalizes whatever was saved, so the test cannot tell whether the stored text is really the serialization of the parameters. It also hides a checked exception behind a broad clause.

I'll compare the preference string directly with new JSONObject(this.params).toString(). That drops the parse, so the throws clause goes too. I build the expected value from this.params rather than from the literal merged map. Key order in a JSONObject built from a Map.of is not guaranteed, and this.params is probably the same map the code serialized, so the strings should match. The earlier assertion still checks that this.params equals merged, so the content is still pinned, and the check on the delivered list stays as it is.